Switching into a community happens in two places: picking a membership on the user-memberships screen, and opening or joining a community from community search. Each place has its own copy of the "save the chosen community and membership, then restart at the splash screen" logic. The copies are identical today, but they can drift apart, for example if the pref keys or restart flags change. There should be one shared behaviour that both screens rely on.

Today ActUserMemberships has a private choose(communityId, membershipId). It writes "community_id" and "membership_id" into the default shared preferences, then starts ActSplashscreen with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. ActCommunitiesSearch has a private restartIn with exactly the same body. Its open() passes the first membership id for the community, and its join() callback passes the id of the new membership. The duplication is the whole problem. I'll make choose static and package-visible, taking a Context, so ActCommunitiesSearch (same package) can call it. Then I delete restartIn, along with the Intent and PreferenceManager imports that only it used. I considered a separate utility class. It doesn't seem worth it, because the memberships screen already owns this action and package access is enough.

Once choose is static, this is no longer implicit. So it uses context for the prefs, for the Intent, and for context.startActivity. The row click listener in ActUserMemberships passes this. Inside the anonymous listener in join(), this would mean the listener, so it has to be ActCommunitiesSearch.this. Starting the activity through an Activity context with NEW_TASK set behaves the same as before. A test should check that both entry points store the same two pref keys and land on ActSplashscreen with the task cleared. For join, the stored membership id must be the newly created one.